Several activities, myQRActivity among them, still wrap every findViewById call in an explicit cast, even though the generic return type makes these casts redundant. This clutters initialization code and triggers redundant-cast warnings. Clean them up so view lookups read plainly and the warnings go away.

In myQRActivity.initView, each view lookup is cast by hand: the back button to RelativeLayout just to attach a click listener, and iv_photo, tvName, ivQR1 and ivQR2 to RoundedImageView, TextView and ImageView. With a compile SDK where findViewById is generic, the compiler infers the type from the field being assigned, so these casts do nothing. For btnBack the cast is even less useful: setOnClickListener is defined on View, so no cast is needed at all.

I'll drop the casts and rely on inference, and remove the RelativeLayout import, which becomes unused. I'll leave the tvTitle cast alone, because setText is called on the result directly with no assignment target to infer from, so it still needs the TextView cast. Behavior stays the same: a wrong layout type would still throw ClassCastException at the assignment. The same cleanup applies to PasswordLoginActivity, ChangeLoginPassActivity and MsgLgoinActivity, so the style stays consistent. A build with no new warnings and a quick launch of the QR screen are enough to check it.